The string helper class StringUtils2 has an unclear name that does not say what it operates on. Call sites across the app, including the online-count check in ChatTabsPresenter, should use a clearly named string-utility class. Behaviour must stay exactly the same.

Right now ChatTabsPresenter.setOnlineCount forces the count to zero when episode.getKePrefix() equals "shjn", using StringUtils2.isEqual. The name StringUtils2 says nothing about the class, and I am replacing it with CharSequenceUtils everywhere it is used. Other call sites use isEqual, isEmpty and equals, for example in SnMyLectureDetailActivity, PayActivity, ImLoginManager, ReportHelper, ArticleWebView and Mp4Activity. I keep the method names as they are, so each call site changes only in its class reference. This is a pure rename. I am not folding these calls into TextUtils or Objects.equals, because that could quietly change how nulls are handled, for instance when getKePrefix() returns null.

Where a file imports the class by name, that import changes too. This file probably needs the same import fix. I still need to check it. I will also search the project for any StringUtils2 references that remain. A test should confirm that a "shjn" prefix still hides the count, that other prefixes still show it, and that a null prefix still leaves the count unchanged.